The deposit confirm fragment no longer compiles against the current DepositConfirmScreen, which has renamed its parameters. The fragment also lacks the uniform newInstance() entry point that other screens expose for navigation. Both need fixing so the confirm step builds and is created the same way as its sibling screens.

DepositConfirmFragment currently passes loading, deposits, depositInput and fixedDepositInput into DepositConfirmScreen. The composable now names these isSubmitting, selectedAccount, amount and pendingWeekly, so the call site has to change. The values stay the same: the loading LiveData observed with false as the initial value, accountStrength, depositInput and fixedDepositInput. onConfirm and the back handler, which calls activity?.onBackPressed(), are untouched. Sibling fragments such as DepositInputFragment and DepositCardLoadingFragment are being updated the same way, so I'm matching their pattern.

For navigation, I'm adding newInstance() to the companion as a thin delegate to createDescriptor(). I'm not renaming createDescriptor, because existing callers probably still use it. A test should check that newInstance() and createDescriptor() produce an equivalent ScreenConfig. It should also render the screen with each argument bound to the right view-model field, since amount and pendingWeekly could easily be swapped by mistake.